The lottery summary screen has fallen out of step with the rest of the lottery flow. The cart and booklet-series screens now read the selected leaflets and booklets from the application object under clearer names. The summary screen still uses the old names (interceptors and initializers), casts its binding to an outdated implementation class, and subscribes to results through an unclear one-letter call. It should read the same shared selections as the other screens, bind its layout, and react to the charges and balance-validation results as it does now, with no change in behaviour.

Today, onCreate casts the result of DataBindingUtil.setContentView to LotterySummaryBindingImpl, sets its activity field and requests a rebind. The two subscriptions also go through an opaque method called d: one on the LiveData that loadDetails returns, with purchaseObserver, and one on viewModel.result, with balanceObserver. The totals come from two lists on BaseApplication. interceptors holds the LotteryLeafData items and initializers holds the LotteryBookletItem items. Each list counts as "nothing selected" when it is null.

The neighbouring screens have moved on. LotteryCartActivity and LotteryBookletSeriesActivity now use entryList and itemList on BaseApplication, so the old field names here would either fail to compile or point at fields nobody writes to any more. The booklet-series screen also casts to a "…Binding2" class that has plain field names, activity and dirtyFlags. I am switching the summary screen to LotterySummaryBinding2 from app.binding in the same way. I expect it exposes an activity field like its sibling, but I still need to confirm that, and that the notify and rebind calls that follow still resolve on it. For the observers, observe(this, observer) is the standard LiveData call. SummaryObserver implements androidx.lifecycle.Observer, so calling observe says plainly what d did without being clear about it.

I am deliberately not changing any logic. entryList maps to the leaflet loop and itemList maps to the booklet loop, the same pairing the cart screen uses: it checks entryList against the leaflet count and itemList for the empty-cart dialog. Swapping the two would make the casts to ArrayList<LotteryLeafData> and ArrayList<LotteryBookletItem> fail at runtime, so the pairing must hold. The existing edge cases stay as they are. A null list still skips its loop, and Double.parseDouble still throws on a null or non-numeric price. Other code that reads interceptors or initializers, or uses the old binding import, probably needs the same update, and I will search the project for them.

A test should check three things. With leaflets in entryList and booklets in itemList, some of them promotional, totalAmount, discountTotal and the four id lists must come out as before. When both lists are null, the screen should show an empty summary without crashing. The observers must actually receive results after observe. A 200 charges result should set payAmount to the total minus discountTotal plus the fee and tax, and a passing balance result should lead on to the PIN step.